The sorting algorithm classes and the GUI carry redundant casts and a needless string copy, and the IDE and compiler flag them as warnings. In the randomized quicksort, the status line is built from a freshly constructed copy of a literal, and every swap casts a list element to Entry only to store it straight back into the list. I want these warnings cleared so real problems stand out, with sorting results, visuals and the copy and comparison counters behaving exactly as they do now.

In visualquicksort the first status message is wrapped in new String(...) around a literal. That only makes a throwaway copy, since setStatusLineAndWait takes the text as it is. In visualPartition, both the exchange with the randomly chosen pivot and the two swaps inside the partition step cast list.get(...) to Entry before passing it to list.set. The list is probably raw or typed loosely enough that set accepts what get returns, so the cast adds nothing. The casts that matter are the ones on the Entry temp assignments and the ((Entry) list.get(x)).setColor(...) calls. They reach Entry methods or fill an Entry variable, so I leave them alone. I am not retyping the list as a generic collection here. That would touch every algorithm and the code that owns the list, and that is a bigger change than clearing warnings.

The same pattern turns up in SelectionSort and InsertionSort swaps, so I fix those the same way. In GUI, setComparisons((double) 0) can become setComparisons(0), provided no int overload exists that would be picked instead. That still needs a check. VISUAL.equals((String) e.getItem()) does not need the cast, because equals takes any Object. There is one small edge. If the item were ever not a String, the old code would throw and the new code simply compares as false and falls through to TIMED.

Nothing here should change behaviour. A test should sort fixed inputs with each algorithm and check that the final order, the copies total and the comparisons total are the same as before, including the count of three copies per quicksort pivot exchange.